The party screen and the neighbouring material screens and dialogs have picked up clutter that makes them harder to read and maintain. There are locals that are never used, stray calls whose results are thrown away, and DAO calls that go through a cast to a concrete implementation class even though the DAO type already offers the method. There are also unused imports, a `== true` comparison, and a validation method whose name suggests it checks only the name. I want this tidied so the code says what it does, with no change in behaviour for deleting parties, optimizing cuts or saving materials.

The fragment handles the party list, the delete action from the context menu and the background cutting task. In several places it reaches the database through `MainActivity.database.partyDao()` or `materialDao()`. It then casts the result to `PartyDao_Impl` or `MaterialDaoImpl` before calling `delete`, `findById` or `update`, and sometimes stores the DAO in a local first. Elsewhere the code assigns these same DAOs to `PartyDao` and `MaterialDao` variables, so that is the type they return. The calls I want to simplify only need methods that type already has, so the casts add nothing but noise and a hard tie to the implementation class.

There are also dead statements. `MainActivity activity = (MainActivity) g()` in the setup code is never read. A bare `k()` sits before the party lookup in the background task, and its result is discarded. `onPostExecute` fetches `parties.get(selectedPosition)` into `party` and never uses it. I'll drop all three, along with the `PartyDao` import that becomes unused. The `PartyDao_Impl` and `MaterialDaoImpl` imports remain in this file.

Dropping these statements is not quite a pure no-op, so I need to think through the edge cases. The `g()` cast would throw if the host were not a `MainActivity`. The `parties.get` in `onPostExecute` would throw if the list had shrunk before the task finished. Neither result was used, so losing those accidental failures seems right to me. `k()` is probably just a context getter with no side effect worth keeping, but I'll confirm that before removing it.

The task itself must behave exactly as before. `idParty` is read once and the party is found by id. Earlier results are still cleared when `party.cutting` is set. On the overlength check the task still sets `cutting` to false, updates the party and returns false. At the end the party is still updated and the task returns true. Only the way the DAO method is reached changes.

I'm not stripping every cast in the project. In the material dialog and its save subscriber, `observeNames` and the update call keep the `MaterialDaoImpl` cast, and the materials fragment keeps its `PartyDao_Impl` cast for the raw query. Those methods probably live only on the implementation, so removing the cast there would not compile. In the same sweep I'm applying the same cleanup to the sibling files. The materials fragment loses an unused activity local, a never-read cast to `Party` in its callback, and the now-unneeded `Party`/`PartyDao` imports. The party data adapter and the material dialog call `observeById` directly. The dialog's `isNameFilled` becomes `areFieldsFilled`, since it checks name, length, residue, count and width. The position dialog drops its `== true`. I still need to check for any other caller of `isNameFilled`.

Tests should show that nothing observable moved. Deleting a party from the context menu removes the row. Running optimization on a party that was cut before clears the old results and stores new ones with updated waste percentage and cut count. An overlength position leaves `cutting` false and shows the error toast. The material dialog still refuses to save when any required field is empty and still fills its fields in edit mode.